The ChatMessage method that returns the colour used to tint a sender's nick is named getThemeColor. The name reads like a UI theme colour, so callers in the tabs list and the message styling are easy to misread. The method should be named for what it returns, the nick colour, with no change in behaviour.

ChatMessage.getThemeColor(boolean dark) picks an entry from UiUtils.getSecondaryPalette(dark) based on the name. A null name gets the fixed colour -15658735. In TabsAdapter, the pinned-message preview uses it to colour the sender's nick, and also the localized "you" label (R.string.you) when the pinned message is the user's own. ChatMessage's own styling calls it for nickColor too. Every caller wants the nick's colour. Nothing here is a theme attribute, so the name misleads.

I am renaming the method to getNickColor and leaving its body alone, so the palette choice, the null fallback and the dark flag behave as before. I rename rather than add a wrapper because a second name for the same thing would only keep the confusion alive. The call sites in ChatMessage and in both TabsAdapter branches have to switch to the new name, and any other callers probably need a search. Existing tests should pass unchanged, and a test could check that the same name and dark flag still give the same colour.